Setting the connection option OPT_CACHE_MODEL_OBJECTS to "false" does not reliably empty the client object store after service calls. In the time-management stub methods, and in the same pattern across other REST binding stubs, the store is cleared only sometimes, depending on how the option's string value was produced. Callers who turn caching off to limit client memory still end up with objects piling up. The wanted outcome is that any option value equal to "false" causes the store to be cleared after each response is converted, every time.

Right now each stub method converts the wire response with toLocal and then checks localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") == "false" before calling removeAllObjectsFromStore on the model manager. That is reference equality on strings. It is true only when getOption happens to return the same interned instance as the literal. A value read from a properties file, built at runtime, or passed through many string operations holds the same text in a different object, so the check fails and the store is never emptied. That is the cause of the inconsistent behaviour.

The fix is to compare by content. I'm using "false".equals(getOption(...)) instead of getOption(...).equals("false"). getOption probably returns null when the option was never set. Putting the literal first handles null, since the result is simply false and no exception is thrown, and it keeps the existing default of not clearing. I'm not switching to equalsIgnoreCase or Boolean.parseBoolean. Either would also accept "FALSE" or other spellings, which changes which values count as off, and that is beyond this fix. The order of operations stays as it is: clearing still happens after toLocal has built the response, so the returned objects are already filled in, as the nearby comments say.

The same comparison appears in four methods here (allocatedTimeRollUp, timeAnalysisRollup, and the 2010_09 calculate and GetActivityTimes operations), and in the alignment, constraints, validation and smart UI builder stubs. All of them need the same change. I'll search the project for any other "== \"false\"" on this option. A test should set the option with a non-interned string such as new String("false") and check that the store is emptied after the call. It should also check that the store is left alone when the option is null or "true".